When the request to set the pay password fails, the screen drops back to the first entry and asks for the password again. After that, the user can type both entries correctly and nothing happens: no new request is sent. The user should be able to retry after a failure without leaving the screen.

Right now isFirstSet starts as true and is cleared after the first setPayPassword call, so that a second matching entry cannot fire a duplicate request while one is in flight. The error handler shows a toast with e.getMessage(). It then resets the flow to FIRST_TIME, clears mPasswordEditText and puts back the "请输入6位支付密码" prompt. It never restores isFirstSet, so the guard stays closed for good. The UI asks the user to retype both entries, but the matching second entry is ignored.

The fix is to set isFirstSet back to true in that same failure branch, next to the mCurrentSelectionModel reset. The UI state and the request guard then return together. I'll leave the success path alone and update the field comment so it says the flag is set again on failure. A test should make the first request fail, re-enter matching passwords twice, and check that exactly one new request goes out.